The Java sources use two-space indentation. The rest of the project, and the editor settings most contributors use, expect four spaces. Every edit to these files ends up mixing the two styles, and reformatting in the IDE produces large whitespace-only changes that bury the real ones in review. The codebase should be moved to one consistent four-space indentation, starting with the shared activity base class, the test base, the dialog helpers and the billing helper. Behaviour, public signatures and documentation must stay exactly as they are.

BaseActivity extends RoboActionBarActivity and gives every screen four small helpers. startActivity(Class) opens a screen with no extras. startActivity(Class, Bundle) puts the bundle into the intent extras before starting. The two shortToast overloads take a String or a string resource id and show a Toast with LENGTH_SHORT. All of them are indented two spaces per level, and so are the Javadoc blocks. The same two-space style runs through AppTest, DialogUtils and IabHelper, which is why I am touching them together.

I am doing a plain re-indent to four spaces per level and nothing more. Every token, comment and blank line stays the same. Doing it as a pure whitespace pass means a reviewer can check it with a whitespace-insensitive compare and find nothing left. That is the reason I am not also tidying the Javadoc wording or reordering the overloads, even though a couple of them repeat themselves. Mixing those edits in would defeat the point of the change. Continuation lines, such as the chained builder calls in DialogUtils, keep their relative offset under the new base. Inline anonymous listeners also move to the deeper level.

Since nothing semantic changes, no new test is needed. The existing Robolectric suite built on AppTest should pass unchanged, and that run is the check that matters. Before merging I will compare the files with whitespace ignored and expect no remaining differences. Other source files probably share the old style and still need a look, so the pass can cover them in the same sweep. Project formatter settings may also need updating so the IDE does not reintroduce two-space indents.